The main activity's verification reminder compares the user state to a bare "4" literal. Meanwhile the neighbouring check uses a named constant. Some parameter names are also vague (arg0, arg1, event). This is a readability and consistency cleanup. It should not change behaviour, so the meaning of each state check and handler stays clear when someone maintains it later.

When the user's state is not the pass state and the "VertifyNoRemind" preference is false, the code decides which dialog to show. If the state equals "4" or an ID front photo is stored, it calls showDialog(). Otherwise it offers "立即认证", which launches MoreInfoStep2Fragment. The first check already uses Constans.USER_STATE_PASS, so the raw "4" is the odd one out. I'll replace it with a named constant, USER_STATE_REVIEW, which should probably hold "4". I still need to confirm it exists in Constans with exactly that value, and add it there if it doesn't. The behaviour must stay identical.

I'll also rename the click listener's arg0/arg1 to the standard dialog/which. onMenuClicked's parameter becomes menu, since it is a menu index switched on 0, 1 and so on, not an event. These are local names, so callers are unaffected. Similar small tidy-ups in other fragments belong with this, such as returning SmsClient results directly. A test should confirm that a user in state "4" still gets showDialog().